The coupon message list crashes when a push message's content is malformed JSON, because parsing errors propagate. Malformed rows should be handled like rows with no parsed model. Separately, recycled rows can show a leftover coupon value from a previous item. Both should be fixed.

In the loop over data, each PushListVo.Row's content has backslashes stripped and is passed straight to JSON.parseObject. If the string is not valid JSON, the parser throws a runtime exception and the whole adapter setup fails. There is already an else branch for a null model, so the least invasive fix is to wrap the replace and parse in a try, catch RuntimeException, and set model to null. The existing null handling then applies. I catch RuntimeException rather than a parser-specific type so a null content, which would fail on replace, is covered too.

In fillViewHolder, couponImage gets text only on the fitting path. A recycled view keeps the value it had before. Clearing the text to an empty string at the start fixes this. A test should feed a malformed content string and check that the adapter does not throw. It should also bind a fitting row, then a non-fitting row, to the same holder and check the text is empty.